Two static fields on CMIDlet have names that mislead. `stringTable` actually holds the menu screen, with its screen id, items, item count, selection, title and text lines. `resources` actually holds the game canvas, the object that receives key presses and state changes. Anyone reading the engine or the tests is sent the wrong way. The fields should be named for what they hold, and behaviour must not change.

Right now the test harness reaches the menu through `CMIDlet.stringTable`. It reads `screenId` and `itemCount` from it, and `screen(id)` waits until `loadState == 1`, the field is non-null and its `screenId` equals `id`. The harness drives input through `CMIDlet.resources`, calling `keyPressed`, `keyReleased` and `setState`. Neither name says what the object is, so I'm calling the fields `menu` and `canvas`. I'm keeping them as static fields rather than adding accessor methods, because every caller already reads and writes them directly (for example `menu.title = ...` in GameEngine) and accessors would only add noise.

This is a pure rename, so every reference has to move together. That covers the declarations and assignments in CMIDlet, probably the menu and canvas classes themselves, GameEngine's `showScreen` calls and its checks on `menuState` and `screenId`, and the test files. Anything I miss will fail to compile, which makes gaps easy to find. A search for leftover uses, including any in comments, still needs doing. No new test is needed. The existing emulator, game and online tests should pass unchanged, and that shows screen ids, items and key handling behave as before.